The helper that formats the current timestamp in several screens is named as if it returns UTC. It actually formats in the device's current time zone, and its Javadoc already says so. The name, the parameter name (the misspelled "dateformate") and the local variable ("utcTime") all mislead anyone reading the surf log, spot detail or forecast code, who may assume UTC values go to the server. The names should match the local-time behaviour. What the code does should not change.

Today the private helper in the surf time log screen is called GetUTCdatetimeAsString. It builds a SimpleDateFormat from the pattern it is given and sets the time zone from Time.getCurrentTimezone(). It formats new Date(), stores the result in a variable named utcTime, and returns it. That is local time, not UTC. The doc comment already reads "formatted in the device's current time zone", so only the identifiers are wrong. The same helper is copied in the favourite spot detail screen and the daily forecast screen, with the same misleading names.

I'm renaming it to getLocalDateTimeAsString, fixing the parameter to dateFormat and the local variable to localTime, and changing the @param tag to match. The time zone logic stays exactly as it is. Switching to real UTC would change what "uploadtime" and the date string built for an unselected day send downstream, and that is a behaviour change, not a naming fix. I'm also keeping the three duplicate copies instead of pulling them into a shared utility. That would be a wider refactor, and the copies differ slightly: one is private, and one prints "Local". Here the method is private, so only its two call sites in this class change. The other two screens define their own public copies, which I rename along with their call sites in the same pass. It is still worth a search for other callers of the old public name before building.

Since behaviour is unchanged, a test only needs to pin down that the string still comes out in the device's zone. For DATE_FORMAT_FIRST it should match a formatter set to the current time zone. For DATE_FORMAT_SECOND the date prefix should be the local date and not the UTC date near midnight.